The test helper for driving one phone under Robolectric has two small problems. Its class comment points readers to a section of a notes document to explain how the lone agent groups with itself at 127.0.0.1. Its view lookup helpers also carry unchecked casts and suppression annotations they don't need. The comment should describe the behaviour on its own terms, and the lookups should read plainly.

The Phone helper's Javadoc says the engine's single agent forms a group with itself at 127.0.0.1, and it cites notes/core.md §7.1 for that. The sentence already states the behaviour. The citation adds a dependency on an outside document that may drift or not be at hand, so I'm dropping it and keeping the description. The GroupBarHost comment is being cleaned the same way, so that it says what the host does now and nothing about branch state.

Both view(...) overloads cast the result of findViewById to the type parameter V, under a SuppressWarnings("unchecked") on a local, and then return that local. I expect the cast isn't needed if findViewById is generic in the SDK version the tests compile against. In that case returning the call directly lets inference pick V, with no annotation. I still need to confirm that the compile SDK declares it generically. Callers keep the same signatures and the same ClassCastException risk on a wrong type. Behaviour doesn't change, so the existing share, chat and history tests compiling and passing is the check.